TestBalanceFxsrFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed while the fragment itself stays alive, for example on the back stack, the fragment keeps references to dead views. It should drop those view references when its view goes away and rebind cleanly on recreation.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView) but throws away the return value. Fields like headLL and headerTagLL therefore keep pointing at the old view hierarchy after the view is destroyed. A fragment's view can be torn down and rebuilt many times while the instance lives, so this holds stale views longer than needed and probably leaks them. The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView. That is the lifecycle mirror of onCreateView, and it is better than onDestroy, which may never run while the fragment sits on the back stack.

I null-check the unbinder because onDestroyView may run without a completed bind. I also clear it afterward, so a second call cannot unbind twice. Nothing else needs changing, since binding still happens in the same place. A test should confirm that after the view is destroyed the bound fields are null, and that recreating the view binds fresh views.